Signing in with a user name and password never works. Every attempt ends at the same "user name and password required" state, even right after the user types both, so a user-name/password environment cannot be used at all. Two more problems show up when a technician changes settings. Edited OTP addresses are ignored until something else reinitialises the controller. A changed login type still signs in the old way. The form should really sign in, report a missing network distinctly, and settings changes should apply at once.

Right now `loginWithUsernamePassword` always sets `LoggedOut` with `UserNameAndPasswordRequired` and notifies. It never looks at what is stored and never calls the SDK. The form saves the pair, but nothing ever sends it. I will read the stored name and password from `settingsService`. If either is empty, the old "required" outcome stays. If the connectivity manager reports no network, the state is `InProgress` with `WaitingForNetwork`. Otherwise `sdkLoginService.login` gets "userId:password", and the SDK result maps to `LoginSuccess` or `Failed`, with the reason taken through `LoginReason.from`.

I considered adding a separate entry point that the fragment calls with the pair. Reusing the stored pair is simpler, because it keeps one login path.

This needs getters in `SettingsService` that return "" before initialisation. The fragment's `signIn` must call the login and turn the resulting state into `handleSignInResult`. `OtpActivity` must not swap fragments over that outcome while the name form is showing.

In the settings-change handler, the OTP controller is initialised from `settingsModel`. That model still holds the previous settings at that point, so new OTP addresses are dropped. It should use `event.NewSettingsModel` instead. When the login type changes, the token is reset, but the `loginType` field keeps the old value. I will assign the new type there so the next sign-in uses it.

Tests should pin down a few things. OTP addresses edited on the technician screen should be used as soon as the user goes back: the phone number should reach the new address and the password field should appear. A stored pair should produce a real login call. A missing network should surface as `WaitingForNetwork`, not as a refused pair.